This view still logs through `LogUtil.debug`. Other audio and exam classes use the logging utility's short-form debug call instead. These call sites should use the same call, so the module builds against the current logging API and logs in one consistent way. The tags, messages and all playback and volume-check behaviour must stay exactly as they are.

In this view, `LogUtil.debug` is called in two places. One is in the volume check: it logs the current and maximum `STREAM_MUSIC` volume under `TAG3` before the toast that appears only when the volume is exactly 0. The other is in the playback path: it logs "AudioExist in local file" under "StatusCode" when `EnAudioDownloadHelper` reports the URL as cached, and a `Song` is then built from the local path. The same pattern appears in the essay-read view, the role audio helper, the keyboard and `PlayManager`. That points to a move to `LogUtil.d` across the project, probably because `debug` is being dropped or renamed in the logging class. I should still check that class myself to be sure.

I am only swapping the method name. I keep every tag and message string as it is, so log filtering on "StatusCode" or the view's tags keeps working. I don't add wrappers or conditional logging. The sweep has to reach every remaining `debug` caller, including files not yet touched. The keyboard's Lottie views also move from `setLoop(true)` to `loop(true)`, which probably comes from the same dependency update. A test should confirm that the code compiles, that the zero-volume toast still appears only at volume 0, and that cached audio is still played from the local file.